In the Robolectric test helper, the simulated "device is online" broadcast only reaches screens that are already up when a test calls it. Fragments that register for connectivity later, such as when a bottom-navigation tab is switched or something gets built during idling, never hear it and sit waiting for data. Each receiver that listens for the connectivity action should get that broadcast once, through the main looper, after it registers, the way a real device delivers the sticky broadcast. Tests across tabs can then wait on list contents without hand-timing extra broadcasts.

Right now `online()` idles the main looper once and then calls `app().sendBroadcast` with a fresh CONNECTIVITY_ACTION intent. That reaches only the receivers registered at that moment. Every screen waits for this broadcast before it loads anything. A fragment created after that point, like a tab swapped in by the bottom navigation or a receiver registered while the broadcast's own handlers run on the looper, never gets it. `idleUntil` only idles the looper, so a late receiver just stays waiting until the 10 second deadline runs out.

I want each receiver to get the broadcast exactly once, after it registers. I'll read the application's registered receivers through `ShadowApplication.getRegisteredReceivers()`. For any whose intent filter has the connectivity action, I'll call `onReceive` directly with the wrapper's context. A set backed by a `WeakHashMap` records who has already been notified, so torn-down receivers don't leak. Sending the broadcast again with `sendBroadcast` would notify the already-active screens a second time and might reload their lists. Making the intent sticky doesn't help either, because then Robolectric delivers it inside `registerReceiver`, before the screen has been built.

Delivering the broadcast can register more receivers, for example when a fragment loads a child. So I'll loop: idle, deliver to any receiver not yet notified, and repeat until a round delivers nothing. The loop is capped at 10 rounds so a chain that keeps registering can't spin forever. `idleUntil` should call `online()` in place of a plain idle. That way a receiver that appears while we wait for data still gets its broadcast, and the final plain idle after the wait stays as it is.

A test should switch through each bottom-navigation tab and assert that every tab's recyclers fill with the expected row counts. It should also check that the home tab still loads its subjects, videos and price. Making those tabs pass probably also needs fixes in the fragments themselves. `QuizSubjectsFragment` never fills its category list from the response, and the upgrade-button branch needs a look too.